Our list adapters each rely on a holder type simply named ViewHolder, resolved locally in every package. That makes it ambiguous which holder an adapter and its subclasses actually use. All adapters should share the one common item view holder from the shared client adapter package. This keeps row binding consistent everywhere.

Right now this BaseListAdapter's getView calls ViewHolder.get(mContext, convertView, parent, layoutId, position), calls placeholderFloatLong, and then hands the holder to the abstract convert(ViewHolder, T) before returning holder.getConvertView(). The bare name ViewHolder resolves against whatever sits in this package, and sibling adapters elsewhere do the same thing. So each one is tied to its own local holder, not a shared one. I want every adapter on the shared ItemViewHolder from com.solrinex.client.adapter. CommonAdapter, the other BaseListAdapters and the hand-rolled adapters like BetAdapter and OrderAdapter are moving to it too.

I'll import ItemViewHolder and use it in getView and in the convert signature. I won't add a type alias or wrapper, because the abstract signature has to name the real type. ItemViewHolder has to offer a static get with the same parameters and a getConvertView, and that needs a check. Changing convert's parameter type breaks every subclass that overrides convert(ViewHolder, T), so each of those needs updating. A compile of all subclasses is the main guard. A test could confirm that getView reuses a given convertView.